The post picker screen, PositionChooseActivity, relies on an adapter named DepartmentChooseAdapter2. That name suggests a department list, but the adapter really shows posts with a selected or unselected icon. The misleading name makes the code harder to follow and maintain. The adapter should carry a name that matches what it shows, with no change in behaviour.

Right now PositionChooseActivity imports DepartmentChooseAdapter2, declares its adapter field with that type, and builds it with the activity and the positions list once the post list request returns and positionMap is filled. The adapter itself is a BaseAdapter over List<PostData> driven by a list of selected id strings. Nothing about it is department-specific. The "2" suffix only hides that it belongs to the post chooser. I'm renaming the class to PositionChooseAdapter, so it pairs with the activity, and leaving its constructor signature and logic alone.

That means updating the import, the field type, and the construction site in the activity, alongside the class and constructor rename in the adapter file. Before I finish, I still need to search the project for any other use of DepartmentChooseAdapter2, such as a department screen that shares it. Any such use would need the same update or the build breaks. Because this is a pure rename, a test only needs to confirm that preselection and the selection counter behave exactly as before.